The souvenir screens read their data through a separate souvenir model that carries the same kind of item as the hotel request-item model used elsewhere. Because of that, one kind of hotel item has two parallel types across the souvenir list, its adapter, the detail screen and the saved cache, and they can drift apart. The souvenir list, search filter, tap and long-press actions, detail screen and cached souvenir data should all work on the shared request-item model. Loading, filtering, opening details and adding to the cart should behave exactly as they do now.

Right now `loadSouvenirs` parses `menuId` with `Integer.parseInt` and calls `getHotelSouvenir`. The callback is typed as `ApiResponse<HotelSouvenir>`, and the result is kept in `souvenirData`. `filterItems` builds an `ArrayList<HotelSouvenir.Item>` and then returns early when `getItem()` is null. `setupRecycler` hands `souvenirData.getItem()` to `SouvenirAdapter`. The listener's `onItemClick` wraps the item with `Parcels.wrap` and starts `HotelSouvenirDetailActivity`. `onItemLongClick` checks `getOutOfStock()` and adds one unit without opening the detail screen. Every one of these is tied to `HotelSouvenir` and its nested `Item`.

The problem is the duplicate model, not the behaviour. `HandigoPrefs` already imports `HotelRequestItem`, so that type is probably the one meant to describe these items. My plan is to retype everything from `HotelSouvenir` to `HotelRequestItem` and its `Item`. I could convert between the two classes at the API boundary instead, but that keeps both types alive and adds mapping code. That defeats the purpose, so I retype throughout. Nothing in the flow changes: the parse, the null-list early return, the progress-bar handling and the out-of-stock toast all stay as they are.

The retyping has to happen together across several places or nothing compiles. `SouvenirAdapter` needs new types for its field, constructor, `setItems`, `onBindViewHolder` and the `SouvenirListener` methods. `HotelSouvenirDetailFragment` holds the unwrapped item, and its type must match what `Parcels.wrap` sends, or the unwrap fails when the screen opens. `HandigoPrefs.saveHotelSouvenir` and `getHotelSouvenir` move to `HotelRequestItem`. That leaves two identical imports of that type in the prefs file, which should be tidied. The API service declaration for `getHotelSouvenir` also needs its response type changed, and I still need to check that. I am cleaning up the deals map model name in the same pass: `DealsMapBySpherical` becomes `DealsMap`, and the `ApiResponse` import moves to its new package there.

There are two compatibility points to watch. First, souvenir JSON cached under `HOTEL_SOUVENIR` was written by Gson from the old class. It only reads back cleanly if `HotelRequestItem` keeps the same field names, which probably holds but needs a look. Second, `HotelRequestItem.Item` must offer everything the fragment, adapter and detail screen call, including `getItem()` on the outer class and `getOutOfStock()` on the item. The detail fragment's `Cover` import now comes from `HotelServiceV2`, so the cover field on the item must use that type.

A test should pin down four things. A typical souvenir response should deserialize into `HotelRequestItem` with its items intact. `filterItems` should still match and should return early on a null list. An item should survive a `Parcels` wrap and unwrap into the detail screen. Saving and reading the souvenir cache should return equal data.